Several calls in the web app bridge use unclear single-letter method names, such as a(), b(), o(), k(), J() and l(), on the notification manager, on review tasks and on the Iterable API. These do not match the documented public methods of those libraries. That makes the push-permission check, the in-app review flow and push registration hard to read, and ties the code to names nobody can verify. The calls should use the libraries' real public methods, with behaviour unchanged.

Right now `checkIfPushNotificationsEnabled` reads the permission state through `notificationManager.a()`. The rating flow chains `request.b(...)`, checks `task.o()`, casts `task.k()` to `AppReviewInfo`, and attaches `flow.b(...)`. The pending-changes branch calls `IterableApi.getInstance().J()` when `push_notification_enabled` is true and `l()` otherwise. The surrounding code shows what each call is for: the comment about getting the review info object, the success check, and the enable/disable branch. So the intended methods are `areNotificationsEnabled`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `registerForPush` and `disablePush`. I'll call those names directly. A wrapper layer would only move the confusion somewhere else. Control flow stays as it is, including resetting `retryPending` to false afterwards.

The same names show up elsewhere, so I'll fix them together. That covers the notification check in `MainWebViewClient`, the `loadPaymentData` completion in `GooglePayActivity`, and Crashlytics `c(body)`, which becomes `log(body)` in `CsrfTokenManager`. `WebAppInterfaceTest` matches on recorded call strings such as "J" and "l", so those checks must become "registerForPush" and "disablePush". The fake `IterableApi` it uses probably records method names and needs its methods renamed too; I still need to check that. The tests should confirm that enabling with pending changes calls `registerForPush`, disabling calls `disablePush`, and `retryPending` ends up false.